DbFileUtils mixes Kotlin's null-check, equality and radix-check helpers in with two of the app's composables. Code that only needs a radix check or a null check ends up depending on a UI class. Those helpers should come from the standard Kotlin runtime instead, leaving DbFileUtils holding only the composables.

UnsignedLong.toString calls DbFileUtils.checkRadix(10) before each Long.toString call. That happens once on the non-negative path and twice on the path that divides by ten for values above Long.MAX_VALUE. The helper throws IllegalArgumentException outside 2..36, and 10 is always valid, so the calls only mirror what Kotlin emits. The real problem is the dependency: this helper lives in a class whose other members include the tag panel list and the page list. Keeping the duplicate and moving it elsewhere would still leave a copy of stdlib behaviour, so I'll point the calls at CharsKt.checkRadix.

The same cleanup applies to checkNotNullParameter, checkNotNull and areEqual. Their callers (NamedItem, Pair, the two Lazy classes, Failure, the sheet classes, AppTheme and DatabaseFactory) switch to kotlin.jvm.internal.Intrinsics, and then the four helpers can be deleted. Any remaining callers still need a grep. The output must not change: a test should pin UnsignedLong's decimal text for 0, Long.MAX_VALUE, and -1 (18446744073709551615).